The row scans in ExternalProjectLoader can throw ArrayIndexOutOfBoundsException on a board sized as the comments describe. The column guard checks a smaller offset than the farthest cell it reads. Each scan should only read cells that lie inside the row.

In both scans the condition first checks board[i][j] == player. It then tests j plus some offset against the row limit, and then reads two cells further along the row. The guard uses the wrong offset. The first scan checks j + 342 < 592 but reads j + 696 and j + 447. The second checks j + 577 < 806 but reads j + 658 and j + 776. Because && short-circuits, the guard does protect the reads, but against the wrong distance. So for some j the reads run past the width the comments promise.

I'm making each guard test the largest offset actually read: 696 in the first scan and 776 in the second. That one check then covers both reads. In the first scan, j + 696 < 592 can never hold for a non-negative j, so that scan would never set found. That probably needs a separate look. Tests should use boards of exactly the stated sizes and check that neither scan throws. For the second scan, a case with player in the cells at j, j + 658 and j + 776 should set found.